The view model behind the recent-books list in the shelf's recent section is named PopupViewModel, which says nothing about what it does. The wiring that creates it also imports it twice. It should carry a name that describes the recent book list. Every place that constructs or registers it should agree on that name, so the dependency setup stays readable and consistent.

In ReaderModuleConfig the module registers a factory for PopupViewModel::class under rootQualifier, using SecondaryDefinitionFactory(4). It then adds TopAppBarOwner as a secondary type on that bean definition. The matching construction lives in SingletonLambda case 4, which builds the view model from TopAppBarStateDelegate, SyncRepository and ContentsAcquisitionContract. The import list here names app.shelf.recent.PopupViewModel twice. The problem is purely naming: "Popup" does not describe a recent-book list.

I am renaming the class to RecentBookListViewModel rather than adding a typealias or keeping both names. An alias would leave the misleading name reachable and would not fix the duplicate import. The class itself, the factory registration, and the case 4 construction in the lambda all have to switch together. If they don't, the type registered in the module will not line up with the instance the factory returns. I'll collapse the two imports into one. Local names like popupHolder, popupType and popupEntry can stay for now, since only the type name matters for lookup. The secondary TopAppBarOwner binding and the index 4 must stay the same. Any other callers that resolve the old class by name probably need a look too. A test should resolve RecentBookListViewModel from the module and confirm it also resolves as TopAppBarOwner.